When sign-in reports that a newer app version exists, the update notice does not carry the server's "download over Wi-Fi only" setting through to the app. The app should receive the flag exactly as the server sends it, so the update prompt respects the server's wish.

In ZLogin_V3, parsing the login response copies the latest version's info, version code and download URL into mResponse. The downBywifi value is read but never stored in mResponse.mNewAppDownUnderWifi. So whatever reaches zOnLoginEventLowerVersion as isNeedWifi is probably the field's default rather than the server's value. The fix is to assign that field next to the other version fields. It sits at the same point in the code as the others, so the server's value follows the same path to the callback. I would rather do that than patch the flag further down in the callback path.

For the test, the login callback in ZCloudJobsTest needs to record isNeedWifi, like mLoginEnds does. The new test sets the mock server's update with the Wi-Fi flag false and signs in. It then asserts that exactly one lower-version event arrived, carrying false. Setting false guards against a hard-coded true default. Whether the old default was false, which would let this pass unfixed, needs a look, and a true case might be worth adding. This probably also needs a setUpdate helper on ZCloudServer.